In `createShortcutsGroupMembersVH`, the local variable holding the shortcuts recycler view is misspelled "shortscuts". The typo makes the code harder to read and search. It should be renamed to the correct spelling "shortcutsGroupMember" without any change in how the shortcuts row is sized, padded, centered or wrapped into its view holder.

Right now the factory takes `activityGroupMember.shortcutsView` and stores it in a local named `shortscutsGroupMember`. Through that local it sets the height to `HomeActivity.shortcutsHeight`, applies vertical padding of 10 times the screen density, rounded, calls `centerViewGroupContentsIfPossiblePreDraw`, and passes it to the `ShortcutsGroupMembersVH` constructor. The extra "s" is a plain typo. Someone grepping for "shortcuts" would not match it, and it reads wrong next to every other name in the method.

I'm only renaming, and the variable is local to this one function, so nothing outside it needs to change. I'll update all five places it is used so the build still compiles. I'm leaving the `set`, `setPadding` and pre-draw centering calls exactly as they are, and the explanatory comment stays. Behaviour is identical, so no new test is called for. Existing builds and any UI checks on the group member shortcuts row should pass unchanged.